In the e-book reading test, the offline-cache step waits a fixed second after the first chapter file appears, using its own ad-hoc timing loop. That wait is duplicated and fragile. The test should wait for things to settle the same way other tests in the suite do, so it behaves consistently.

Right now, after tapping read and seeing "离线缓存", the test waits until chapter file 1 of 9787532500055 under CONTENT_PATH has content. It then computes a deadline one second ahead and spins waitFor until System.currentTimeMillis passes it. Only then does it tap the download button and wait for "已缓存". The pause is there so the background reading work can finish before caching starts. Otherwise the download click might race with it and the chapter 6 assertion could be flaky.

MoreSettingsTest already has a static settle() helper, and I want to reuse it instead of keeping a second hand-rolled delay. That puts the "let the app quiet down" logic in one place, so tuning it fixes every caller. I still need to check what settle() actually waits for and how long, so that it covers at least what the one-second pause did here. The surrounding assertions stay as they are: the "已缓存" label and chapter 6 having content still pin down that the full download finished.